Two problems in the browser's web views. First, the on-screen zoom controls still appear even though the web view settings are supposed to hide them. Second, a zoom-out requested while the tiles are already zoomed out, with no zoom-in since, should leave every tile visible as it is, not disturb the multi-view layout.

In CustomWebView the settings code guards setDisplayZoomControls with a reflection probe. The probe asks WebSettings for the method with a null parameter list, which means a no-argument version. The real method takes a boolean, so the lookup throws, the catch runs, and setDisplayZoomControls(false) is never reached. The zoom controls therefore keep their default and stay on screen. The fix is to look the method up with boolean.class, which keeps the probe's purpose intact. A test should turn the controls on first, then call setWetSettings, then assert that getDisplayZoomControls is false. Starting from true means the assertion cannot pass by accident on a default value.

For zooming, webViewsContainer.zoom(false, ...) can probably be called again after the view is already in multi view. It likely treats that repeat call as a fresh zoom-out from one view and changes the tiles' visibility. I still need to read zoom and fix that path. The test should open a second view, reach multi view through the windows button, and confirm that with getMultiView. It should then zoom out again and assert that the tiles at index 0 and 1 are both still VISIBLE.